The dialog that offers to end a meeting and move on in a phone call refers to helpers by names that probably no longer match its collaborators: closing itself, showing the "unable to access" permission notice, and turning the current call into a meeting. It should close after a failed join or when it is not over the meeting-calling screen, show that notice for a permanently denied permission, and upgrade the current call, toasting on failure.

Right now the dialog calls postDismiss() in two places: the join-result listener, only when the join failed while it was waiting, and the path taken when the main service does not report the meeting-calling activity. It calls PermissionUnableAccessDialog.show and CmmSIPCallManager.startMeeting. These probably don't line up with what the fragment base, the permission dialog and the call manager now expose. So I'll use dismissAllowingStateLoss(), PermissionUnableAccessDialog.showDialog and callManager.upgradeToMeeting. Dismissing with state loss suits both places, because the join callback can arrive after the activity has saved its state, and a plain dismiss would throw then.

The conditions stay as they are. Only a failed join while waiting closes the dialog from the join listener. The permission notice appears only when the activity is non-null and no rationale should be shown. startMeeting still passes getCurrentCallId() rather than its callId argument, and a false result still shows the upgrade-failed toast. I still need to confirm that upgradeToMeeting and showDialog have these signatures. A test should cover three things: a failed join while waiting dismisses the dialog and a successful one does not, the denied-permission path shows the notice, and a failed upgrade toasts.